The text content block used in the message prompt bottom sheet is written against types whose names are unclear, such as the interface it implements, its stored modifier, the column scope and composer it receives, and the value it returns. That makes the class hard to read and hard to check against the Compose runtime contract. Neighbouring composable bodies are being moved to the standard Compose and Kotlin types, so this block should speak the same vocabulary. Its behaviour must stay as it is: it shows the text with the given modifier, the theme's base style and the computed alignment.

Right now the class implements an interface called checkFlowContextFlowKt__ContextKt and keeps its modifier as a Modifier2. In invoke it casts the first argument to ColumnScope2 and the second to a createDelegate it uses as the composer. It null-checks the scope through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer, decides whether to run with composer2.IconCompatParcelizer, wraps the body in IObjectWrapper trace calls and returns getConsumedvolatile.INSTANCE. By their shape these are the usual composable lambda pieces: a three-argument function, a Compose Modifier, ColumnScope, Composer, a Kotlin parameter null check, shouldExecute, trace begin and end, and Unit. The names just don't say so.

The other composable bodies I am changing alongside this one, BottomSheetContent, ContentLambda and PixelCopyStrategyExternalSyntheticLambda1, already use Function3, Function2, Function0, Modifier and ColumnScope. This block is the content slot of the bottom sheet. BottomSheetContent now types its content field as Function3, so this class has to implement Function3 for the two to fit together. That is the main reason to move this class now rather than leave it on the old interface. I will use the standard types directly. Wrapping the old names or adding aliases would keep two vocabularies alive.

The behaviour has to stay exactly the same. The skip test stays (intValue & 17) != 16 with intValue & 1 passed as the second argument, so the body is skipped only when bit 4 is set without bit 0. The existing comment on that stays accurate. Tracing becomes ComposerKt.isTraceInProgress followed by traceEventStart(0, -1, -1, ...) with the same MessagePromptBottomSheet.kt:34 label, and it closes with traceEventEnd under the same guard, so begin and end stay paired. The skip branch still calls skipToGroupEnd. The text call to escapeString.write keeps its argument order, the addOnCanceledListener.write(alignment) value and the 65020 default mask, so text, modifier and alignment are still the only arguments up to index 15 passed explicitly. The null check on the scope keeps the empty message string.

Only the types change here. The constructor keeps its String and modifier parameters in the same order, just typed as Modifier, so any caller that builds this class still needs a look to confirm it passes a Compose Modifier. The helpers addOnCanceledListener and escapeString keep their current names. How the alignment is obtained also stays as it is and probably deserves its own look later. I also need the imports for ColumnScope, Composer, ComposerKt, Modifier, Unit, Function3 and Intrinsics.

A test should render the bottom sheet's content slot with a known string and modifier. It should check that the text appears with the theme's base style and that recomposing with unchanged inputs leaves the output as it was. It should also confirm that invoke returns Unit and that a null scope still fails the parameter check. Compiling BottomSheetContent against this class as its Function3 content is itself a useful check that the types line up.